The names that the camera, the game controller and the Particle class expose describe their roles poorly. Particle's fields are called x, y, width and gap, but they actually set up an oscillation. The camera's bounds are called cameraBounds and the controller's clock is called time. A rename across these classes is underway. Every zone collision controller, including the zone four one, has to follow it so the project still compiles and behaves as before.

In the zone four collision controller, init reads the visible rectangle from the camera's cameraBounds and takes its left edge and width. It then builds two platform particles. Each one gets x set to that left edge, y set to 5.276 or 4.688, width set to the viewport width, and speed 1.0 or 1.5. update reads controller.time and hands it to Particle.updateAll. Those members are being renamed. The camera rectangle becomes worldRect, the controller clock becomes elapsedTime, the batch call becomes advanceAll, and Particle's fields become origin, alpha, amplitude and halfRange. So this file has to switch over in the same step. The other zones get the identical mapping, which keeps the meaning of each field the same everywhere.

This is a pure rename. Every value and every speed stays as it is. The mapping is one to one: x becomes origin, y becomes alpha, and width becomes amplitude. The platforms here never set gap, so halfRange stays untouched and keeps whatever default Particle gives it. I am not tempted to rework the swing math in update, because the comment ties the five swings together through a single time × 0.075 value. A test would probably check that the platforms' per-frame values under a fixed elapsedTime are unchanged. It would also check that screen bounds still come from worldRect's a and c_4.